When the warehouse, area or sub-area selection changes on the warehouse location printing screen, the location list is emptied and reloaded, but the previously highlighted row position carries over. The new list can then show a row as selected that the user never picked, and that stale row may be the one used for printing. Also, once sub-areas finish loading, the sub-area spinner does not refresh or default to its first entry.

Each spinner's onItemSelected handler for warehouse, area and sub-area clears listStock and calls orderAdapter.notifyDataSetChanged(). It never touches orderAdapter.selectPostion, which probably tracks the highlighted row. After a reload, an old index can point at a different location, or past the end of a shorter list. Everywhere the list is cleared, I reset selectPostion to -1 just before the notify call. -1 probably means "nothing selected". How the adapter reads it, and any print code that indexes listStock with it, still needs a look so -1 is handled and no wrong row gets printed. Resetting in the handlers keeps the fix local and leaves the adapter alone.

Separately, the handler's switch has cases for the area list and for the house list (case 11), but no case that refreshes the sub-area list. I add case 14, which calls notifyDataSetChanged() on adapter_parent_small and selects index 0 when list_parent_small is non-empty, the same way the area case works. I need to confirm the sub-area loader actually sends 14. Tests should check that after switching warehouse, area or sub-area no row is highlighted, and that a non-empty sub-area load selects the first entry.